Redirects from campaign, notification or banner payloads sometimes misbehave. A page type value whose letter casing differs from the known page type name is not recognised, so the user is not taken to the intended screen. The write-review screen ignores the rating that was worked out for it and always uses the raw star value. A value left over from an earlier redirect can also affect the next one. Page types should match regardless of case, the review screen should open with the resolved rating, and each redirect should start clean.

In redirectToPage the page type is resolved with PageType.valueOf on the lowercased value. That works only for constants whose names are all lowercase, such as ratethisapp. A constant with any uppercase letter in its name can never be matched, because the lowercased input will never equal it. The resulting IllegalArgumentException probably ends up in the surrounding try and quietly drops the redirect. I'll add a small lookup that walks PageType.values() and compares each name with equalsIgnoreCase. If nothing matches, it falls back to the old valueOf call, so an unknown value still fails the same way it does now. I prefer this to renaming enum constants or normalising every payload, because it leaves every existing switch case alone. The caller already checks that the value is not null and not blank before the lookup runs, so the helper needs no guard of its own.

In the write-review branch, ratingStr is computed first and falls back to pageTypeModel2.getRatingsstar() when it is null or blank. It is then never used, because openProductWriteReview is passed getRatingsstar() directly. I'll pass ratingStr instead so the fallback actually reaches the screen.

appActivityName appears to be static state that outlives a single call. I'll reset it to an empty string at the top of redirectToPage so a previous redirect cannot leak into this one. Its other readers probably deserve a look to confirm that an empty string is a safe starting value.

Tests should cover three things. A page type that differs only in case resolves to the right constant, and a truly unknown one still throws. The review screen receives the rating from ratingStr when the primary source is present. appActivityName is empty at the start of each call.